In the shop SKU picker dialog, two quantity problems show up. First, when a user lowers a SKU's count to zero with the minus button, the stepper hides but the SKU keeps its old count. Reopening or reselecting it shows a stale number. Second, when the user picks an out-of-stock SKU, the add-to-cart/stepper display reflects the first SKU in the list rather than the one tapped, so the shown count can be wrong. Both should reflect the actual chosen SKU and its true count.

Right now the minus path decrements addCount and calls updateQuantityOperator. For a value of zero or below, that method only swaps ivJiaRu back to visible and hides llAdd. It never touches selectedSku's num, although onMinusClick still fires. The SKU object therefore keeps its last positive count. The selection logic later decides between showing ivJiaRu and showing the stepper, and fills tvAddNum from getNum(), so that stale value comes back. The fix is to have updateQuantityOperator call selectedSku.setNum(0) in the zero-or-below branch. That branch already runs under the selectedSku != null guard, so no extra null check is needed. Above-stock values stay rejected, and in-range values are handled as before.

In the selection handler, the out-of-stock branch leaves selectedSku unset. The code then reads skuList.get(0).getNum() to decide which control to show and what number to write into tvAddNum. That is plainly the wrong SKU whenever the tapped index isn't zero. The local skus from shopChooseBean.getSkus().get(i) is already at hand, so I'll use skus.getNum() in both places. I considered keeping the first-SKU lookup as a fallback, but it has no meaning for an arbitrary index. The "库存不足了" text stays as it is. The comments on both spots need rewording to match the new behaviour.

A test should press minus down to zero and assert that the SKU's num is 0, that ivJiaRu is visible, and that onMinusClick was called. It should also select an out-of-stock SKU at a nonzero index that has its own count, and check that tvAddNum shows that SKU's count and not the first one's. I should also check whether callers of onMinusClick adjust num themselves, since they would now overlap with the new reset.